The stream-returning methods in DataLoader, getData and getData2, route every result through a local InputStream variable. That variable is declared up front, sometimes set to null, assigned in a branch and only then returned. The behaviour is right, but the extra bookkeeping makes the branches harder to read and check. Each branch should return its stream directly, with no change in what is returned.

Today getData declares an InputStream, sets it to null after the url null check, and in the method 1 and method 2 branches and in the offline cache-hit branch assigns it and returns it on the next line. The other branches already return new FileInputStream(file) or getDataFromWeb(url) directly, so the local just adds noise. getData2 is the same kind of thing: it assigns in to either the cached file stream or getDataFromWeb(url) and returns in after the if/else. The cleanup is to return straight from each branch. I'm choosing this over pushing the existing direct returns back into the single-variable style, because the direct form is shorter and makes each exit obvious.

Behaviour must stay the same. A null url still returns null. getData still falls through to its final return null when no branch returns. getData2 still prefers an existing cached file over the web. The shared file field is still set from fileDataCache.getFile(url) before it is checked. Nothing outside these methods changes. Any existing tests should still cover null url handling, cache-hit versus web fetch in getData2, and each method value in getData.